The address-book list can show the same contacts twice, or glitch and crash while loading. The list behind the adapter is filled from a background thread while the main thread may be drawing it. Also, if the screen becomes visible again before the first read finishes, the list still looks empty, so a second read starts and adds its rows too. The list should change only on the main thread, and only one read should run at a time. If a read finds no numbers, it should still be retried the next time the screen becomes visible.

Today `onVisibilityChanged` calls `loadContacts()` whenever the fragment is active, the contacts permission is granted and `contacts` is empty. `loadContacts()` shows the activity indicator and starts a plain `Thread`. That thread reads `contactUtil.getContactInfos()` and appends one `ContactInfo` straight into the shared `contacts` list for each non-empty mobile, home or company number. It then walks `contacts` to record side-bar letters and their first indexes, and finally sends an empty message 0. The handler hides the indicator, sets the side-bar letters and calls `adapter.notifyDataSetChanged()`.

This causes two problems. First, `contacts` is the adapter's backing list, and it grows on the loader thread while the main thread may be measuring or binding rows from it. That is a real race on an `ArrayList` the adapter does not expect to change outside `notifyDataSetChanged`. Second, the emptiness check is the only guard against reloading. Nothing is added to `contacts` until the worker reaches the first number, so a second visibility change during a slow read sees an empty list and starts another thread. Both threads then append to the same list, which gives duplicate rows, or worse, interleaved writes.

My fix is to have the worker build its own local `rows` list and hand it to the handler as `msg.obj`, using `obtainMessage(0, rows)`. The handler's case 0 then does `contacts.addAll` on the main thread, just before `notifyDataSetChanged`. So the adapter's list only ever changes on the main thread, and it changes in step with the notify. The letter scan should also walk `rows` instead of `contacts`, because `contacts` is no longer filled at that point. I could have wrapped `contacts` in a synchronized list, or locked around the loop, but the adapter reads it without any lock, so that would not help. Handing off a finished list is simpler and matches how the handler is already used.

For the double-load, I add a `loading` flag. It is set in `loadContacts()` before the thread starts and cleared in the handler when the rows arrive. `onVisibilityChanged` then requires both `contacts.isEmpty()` and `!loading`. Both the set and the clear happen on the main thread, since `loadContacts` is called from `onVisibilityChanged` and the handler runs there, so the flag needs no volatility. A read that yields nothing still sends message 0 with an empty list. That clears `loading` and leaves `contacts` empty, so the next visibility change reads again, as the existing comment promises.

Some things need checking. Message 0 now carries an `ArrayList<ContactInfo>` that the handler casts unchecked. If anything else sends what 0 without an object, the cast would fail, so I need to confirm that `loadContacts` is the only sender. `letters` and `letterIndexes` are still filled on the loader thread and read by the handler afterwards. That is unchanged by this work and probably deserves its own look. The scan still records a tag only where it differs from the previous row in `rows`, so the indexes stay aligned with positions in `contacts`, as long as `contacts` is empty before `addAll`.

A test should fire the visibility callback twice while a slow fake `getContactInfos()` is blocked, and check that only one read runs and each number appears once. It should check that `contacts` stays empty until the handler runs and then matches the rows read. It should also check that an empty address book leaves `loading` false and triggers a fresh read on the next visibility change.